The page size of 30 and the module identifiers are hard-coded as literals across many screens. Each screen's request page size must match the size used when trimming a partial page before an append. Keeping scattered copies in step is error-prone. The page size should be defined once and shared by every screen.

In ExpertDetailActivity the expert news request passes 30 to setPagesize. In onSuccess, headNum is listNums % 30, and that many trailing items are removed before the next page is appended. A comment already warns that the two 30s must change together. The same pairing is repeated in the news list, search, library, video and plan-opinion screens. The literals for the model names, codeid and codevalue are also duplicated. If one site is changed and another is missed, the trim could drop the wrong number of items, which can lead to duplicated or missing rows.

I'll reference a single shared WebMethodUtil.pageSize at both sites here, as the other screens do. Introducing a local constant per class would keep the duplication across classes. For a test, I'd pin that a list holding a full page plus a remainder loses exactly the remainder before the append. An exact multiple of the page size should lose nothing. The now-stale comments that mention 30 probably need a look too.